A supplier's balance due is wrong when an invoice was already partly paid before any payment was recorded on the Payment form. For example, an invoice of 640 with 40 paid should leave 600 due, but the earlier 40 is ignored. The paid figure and balance should match the invoices.

Today `getDistributorBalanceAmount` sets the credit to the sum of `tot_amount` over the supplier's `purchase_invoice` rows. It sets the debit to the sum of `credit_amount` over the supplier's rows in the `payment` table. Money recorded straight on an invoice's `paid_amount` has no payment row, so it never reaches the debit, and the balance due comes out too high. The payment table is therefore the wrong source for "what has been paid". The invoice's own `paid_amount` is the figure the form's balance should agree with.

I'll take the debit from the sum of `paid_amount` over `purchase_invoice` for the supplier, with `coalesce` to 0 as before. I won't add the two sources together. If saving a payment also raises the invoice's `paid_amount`, which the new doc comment assumes, adding them would count those payments twice. That assumption still needs a check in the save path, because if it doesn't hold, payments would drop out of the debit. The past-payments view still needs to sum `credit_amount` from `payment`, so it has to be told which column to sum rather than `paid_amount`. A test should give one supplier an invoice of 640 with 40 already paid and no payments, then assert that the row and the total balance due show 600.